Splitting a dual-shot live photo, meaning a photo carrying the live marker with its .mp4 clip sitting beside it, produces truncated output. Both the exported image and the exported clip come out one byte short, so the JPEG or MP4 can be corrupt or fail strict validation. The split should copy both files exactly and in full, and report success only when it does.

In LivePhotoHelper's dual-shot branch, the photo and its companion video are copied with FileChannel.transferTo, starting at 0 with a count of src.size() - 1L. Success is then judged by comparing the transferred count to that same size - 1. So the last byte of each file is always dropped, and the check still passes because it compares against the wrong target. For a JPEG that last byte is part of the end-of-image marker. For an MP4 it belongs to the final box. The fix is to pass src.size() as the count and compare the result against src.size(), in both the video copy and the image copy. I'm keeping the channel-copy structure and the per-copy try/catch as they are, because the only fault is the off-by-one. transferTo may in principle return fewer bytes than asked for, but that strict equality check already turns a short copy into a false result rather than a silent success.

The test should pin down that the outputs match the inputs byte for byte. I'll put a.jpg, which contains the "com.android.camera.livephoto" marker, and a.mp4 in a temp directory. Then I'll call LivePhotoHelper.INSTANCE.splitLivePhoto with a null context and the input and output paths. The test asserts that the call returns true and that both outputs equal their sources exactly. A truncated copy would fail the string equality.